Both report click listeners cast every item pulled from the adapter's item list to TaskGroupDescBean, four times per condition. This clutters the routing logic and hides the real element type. The adapter's items should be usable as TaskGroupDescBean directly, with the same screen chosen for each group type.

Right now ReportItemClickListener decides between ReadAnswerAnlysisActivity and ReadAnswerAnlysisActivity2 by comparing group_type against "1", "2", "12" and "CHOICE". Each comparison fetches this.adapter.items.get(this.position) and casts it to TaskGroupDescBean, so the element type lives only in the casts. ReportCardClickListener repeats the same pattern. The cause is probably that the adapter's items field is declared without an element type. Once it is declared as a list of TaskGroupDescBean, which still needs a check in the adapter and in whatever fills it, the casts can go. I could also pull the item into a local variable, but I keep the condition's shape so the routing rule stays easy to compare between the two listeners.

Behaviour must not change. The literal is always the receiver of equals, so a null group_type still fails every check and falls through to ReadAnswerAnlysisActivity2, as the comment says. A test should confirm that each of 1, 2, 12 and CHOICE opens ReadAnswerAnlysisActivity, and that any other value, null included, opens the second screen, in both listeners.